Subscription status returned by the purchase server only lives in memory. Once the app process ends, the last known status (product, expiry, order and token details, server time) is lost and has to be fetched again. I want that status object stored in the app's local database so it survives restarts and can be read back without a network round trip.

SubscriptionStatus is a plain Gson model. Several fields are declared as val with default values: responseCode, message, expiresDate, serverTime, serverDate and failCode. Gson fills them reflectively, but Room needs to write every column back when it reads a row. With no constructor parameters and no setters for those vals, Room cannot map them. The class already has a primaryKey field whose comment says it is meant to be kept locally on the device.

I could write a separate entity and map to and from the network model. Instead I will annotate this class directly as a Room entity. That avoids a duplicate set of fields that could drift apart. I will switch the remaining vals to var, which does not change how Gson reads the @SerializedName keys or their alternates. primaryKey becomes an auto-generated primary key, so its default of 0 lets Room assign an id on insert. The companion constants are static, so they do not become columns. Serializable and the existing no-arg constructor stay as they are.

Other work is still needed. A DAO, the database class listing this entity, and the Room dependency plus annotation processor probably belong in other files and need a look. Tests should cover three things. An inserted row should read back with every field intact. Each inserted row should get a non-zero generated key. Gson should still parse both key aliases, with the later one winning when both are present.